Two session bugs need fixing. Switching from a logged-in account to guest mode does not reliably leave the app in guest mode. Restoring a saved session writes back stale member and loyalty values. Guest mode should stick, and a restored user should be persisted with all of its fields.

In loginAsGuest I write the Storage_Guest flag first and only then call logout() if isLogin is set. Whatever logout does to storage or state then runs after the flag is written. It probably resets or clears that flag, so a logged-in user who picks guest mode may not end up as a guest. Calling logout first and then setting the flag makes the flag the last write.

In tryLogin, setIsLogin runs first so that setFormatString's save() writes the restored user. That save happens before email, googlePlusAccount, facebookAccount and the member and loyalty fields are copied, so storage ends up holding the old values. I could try moving setIsLogin later, but the comment relies on that ordering, so I would rather keep it. Calling save() once more after the last field is copied costs only one extra write. I also need to update the method comment. Tests should check two things: Storage_Guest is true after loginAsGuest from a logged-in state, and the stored user after tryLogin holds the restored member and loyalty values.